The main client tab screen only offers Contacts and Messages, so users have no way to reach the home page or the store from the bottom tabs. Home and Store tabs are wanted, placed ahead of the existing two, so the app opens on a proper landing page.

Right now `onCreate` in `ClientTabActivity` sets the layout, registers the activity with `TabSingleObject`, and then calls `addTab` for "contacts" and "msg". I'll call `addTab` for "home" (`HomeActivity`) and "store" (`StoreActivity`) first, right after `setContentView`. Tabs probably appear in the order they are added, and the first one is probably selected on launch. Adding them at the end instead would leave Contacts as the landing tab, which is not what we want.

I also need `tab_home` and `tab_store` string resources. `StoreActivity` gets no new import, so it probably has to live in this class's package; that still needs a check. Both activities probably need manifest entries. Anything that switches tabs through `TabSingleObject` by index rather than by tag would now point at the wrong tab, so those callers need a look.

A test should pin down four tabs in the order home, store, contacts, msg, with home shown when the screen opens. It should also check that switching to Contacts and Messages still works.